ViewSkeletonScreen takes its owner as a plain AppCompatActivity. The related drama-detail, popup and play-bar helpers are all moving to the project's ComponentActivityBase. Callers holding that base type should be able to pass it straight in without casting, so all these helpers accept one consistent host activity type.

Right now ViewSkeletonScreen's constructor takes `owner: AppCompatActivity`. It observes that owner's lifecycle while the placeholder is shown. Nearby code also takes `androidx.appcompat.app.AppCompatActivity` as the host type. One file even aliases AppCompatActivity under that name. So the skeleton screen is not the odd one out, and callers working in terms of the base type would have to cast or downgrade. I'll change the import and the owner parameter's type to ComponentActivityBase, and make the same swap in LoginResultCallback, PlayBarBuyVipHandler, PopupClickListener, VipCheckAction and MiviVexClickListener. I'll also replace the alias import with the real type. I'm not widening to a generic LifecycleOwner, because the rest of the code standardises on this one base class.

The owner is used for lifecycle observation. I still need to check that ComponentActivityBase exposes a lifecycle and whatever else this class calls on the owner, which is probably the case since it's an activity base. Callers constructing ViewSkeletonScreen need a look to confirm they pass a ComponentActivityBase. The `as?` casts elsewhere now quietly return null for any host that isn't that type. A test should attach the skeleton with a ComponentActivityBase owner and check that it observes the lifecycle while shown and swaps the original view back afterwards.